The team feed item screen doesn't compile. After the item's details load, it refers to `SocialEntityInfo` as if it were a static member of the viewmodels package rather than the loaded item's field. The likes display and the event broadcast to other screens should use the social info of the item that was just loaded, so the build passes and like counts stay in sync.

In TeamFeedItemFragment, the code that runs after data loads does two things with the item's social info. It calls `updateLikes(com.zenberel.android.viewmodels.SocialEntityInfo)`, and further down it posts the same expression on `ZenberelApplication.eventBus`. `SocialEntityInfo` is a class, not a static field, so that expression doesn't name a value and the file can't compile. The surrounding code already reads `mData.SocialEntityCommentInfo`, which tells me the loaded item in `mData` is what these calls want. So the fix is `mData.SocialEntityInfo` in both places.

The same broken form appears in TimeLineItemFragment, PagerLiveStreamItemFragment, ListPicturesActivity and MagazineRecycleViewBaseFragment. Each of those needs its own owning object: `mData`, `liveStreamItem`, `blurb`/`item` and `magazineBlurbType` respectively.

One edge case is a null `SocialEntityInfo` on `mData`. That needs a look in `updateLikes`. It matters because the magazine list handler checks for null before comparing `SocialEntityID`.

A test should load an item and check two things: that the posted event carries that item's social info, and that the likes view reflects it.